The e-sports config class exposes its remote switches only as numbered getters, and the ids behind them run out of order inside each game's block. Anyone wiring a DOTA, KOG or CS detail-page tab, or a game's type tab, has to open the class and match the right getter by hand. That is slow and makes it easy to attach the wrong switch. I want each per-game tab switch to be readable by game and tab. I also want each game's overall on/off to be available under the game's name, giving the same answer the home e-sports page already uses.

Today MatchESportConfig is a row of static methods, isESportFeature1 through isESportFeature43. Each one returns isConfigEnabled on a single ConfigId getter. The class comments admit the mapping is hard to follow: Feature2 reads getConfigId326, Feature24 to Feature34 read ids between 328 and 339 "in mixed order", and Feature36 to Feature43 read 297 to 306 "out of sequence". A caller that wants, say, the DOTA odds tab has to know that this means Feature40 and getConfigId302. Nothing in the name says so.

The ids do cluster by game. DOTA is 297 to 307, KOG is 319 to 326, CS is 328 to 339, and LOL is 308 to 317, which Feature10 to Feature19 cover and which LolDetailESportsActivity reads in its tab order. So the numbering isn't random. It is just unlabelled. I'll give the DOTA, KOG and CS switches names of the form game plus tab, such as isCsOddsEnabled, isKogChatEnabled and isDotaPlayerEnabled. The "live supported" switch gets a name of its own. I'll assign the names in the order each detail page adds its tabs, following the LOL pattern. A few fall outside the ranges the comments describe. Feature1 reads 300 and becomes isDotaBattleEnabled. Feature35 reads 307 and becomes isDotaAnimationEnabled. Both are still DOTA ids. The id each method reads does not change. Only its name does.

For these per-tab switches I'd rather rename than add named wrappers next to the numbered ones. Keeping both sets would leave two names for every switch, and the numbered form is exactly what causes the confusion. The game-level switches are a different case. Feature20 to Feature23 are what MatchHomeESportsFragment reads: CS 20, DOTA 21, KOG 22, LOL 23. I'll leave those names as they are and add isLolEnabled, isDotaEnabled, isCsEnabled and isKogEnabled, each delegating to its numbered method. That keeps the id in one place, so the type tabs and the home fragment cannot drift apart. It matches what I'm doing in the baseball config, where the live-score tab switches delegate to the detail-page features. I'll also leave Feature10 to Feature19 alone for now, since LOL already has its reader.

The rename breaks every caller of the old names. I have to find each use of isESportFeature1 to 9 and 24 to 43 across the project and point it at the new name, probably in the DOTA, KOG and CS detail activities. The old class comments that cite Feature2, Feature24 to 34 and Feature36 to 43 will then refer to names that no longer exist. They need a look. I'll add a short comment over the game aliases explaining the block ranges and the tab-order convention.

The risk here is a quiet mismatch. A name that reads well but points at the wrong id compiles fine and only shows up when a tab appears or disappears against its server flag. The tab order I'm assuming for each detail page needs checking against the activity that actually adds those tabs. KOG has no player, log or map switch, and only CS has log and map, so those pages should not try to read them.

A test should pin every new name to its id. For example, isCsOutsEnabled must track getConfigId328, isDotaOutsEnabled getConfigId297, and isKogLiveSupported getConfigId325. The test can toggle each id's enabled state and assert that only the matching method changes. Each game alias should also always equal its numbered switch: isLolEnabled equal to Feature23, isDotaEnabled to Feature21, isCsEnabled to Feature20, and isKogEnabled to Feature22.